The interstitial ad tool in our GroMore integration has several reliability problems. When the SDK config isn't ready, every show attempt registers a fresh config-loaded listener that is never removed. Stale listeners pile up, can fire show more than once, and outlive releaseAd. The load and show callbacks read the shared ad field, so a reload or release mid-flight can make them act on the wrong ad or a null one. A malformed eCPM string can throw out of the show callback. Rewards are reported even when the SDK says verification failed. All four should be fixed.

Right now, when the mediation SDK's config isn't loaded, the show path calls GMMediationAdSdk.registerConfigCallback with a new anonymous GMSettingConfigCallback whose configLoad just calls show(). Nothing keeps a reference to it, so it can never be unregistered. Each retry before config arrives adds another listener, and when config does load every one of them calls show(). releaseAd also can't detach them, so a released tool can still be revived by the SDK. I'll keep the callback in a field, configCallback. Before registering a new one I unregister the previous one, so at most one is ever pending. In releaseAd I unregister it and null the field. A single flag meaning "already registered" would also avoid duplicates, but it wouldn't let releaseAd detach the listener, so holding the reference is better.

Second, the load path assigns mInterstitialFullAd and then every callback dereferences the field again. That means setAdInterstitialFullListener, getShowEcpm in onInterstitialFullShow, and the final showAd. If releaseAd nulls the field, or a new load replaces it, before those callbacks run, they either NPE or touch a different ad than the one that loaded. I'll capture the new instance in a final local, ad, when it's created and use that inside the callbacks. I'll leave the existing null check on mInterstitialFullAd in onInterstitialFullAdLoad as it is. It still works as a "has this been released" guard, while the actual calls go through the captured instance. Comparing field and local for identity would be stricter. But a captured instance that has been destroyed is probably still safer to call than a null field, and I'd rather not change the guard semantics here.

Third, winMoney is parsed with Double.parseDouble outside the existing try block, while adDesirecpm is parsed inside it. A non-numeric preEcpm from the SDK therefore throws out of the show callback. I'll move the winMoney parse inside the same try. After that, a bad value leaves both winMoney and adDesirecpm at their previous values instead of crashing, which is what the nearby comment already promises for adDesirecpm.

Fourth, onRewardVerify sends AD_REWARD whatever the RewardItem says. I'll wrap the send in rewardItem.rewardVerify() so that a failed verification no longer grants the reward. Whether anything downstream expected an AD_REWARD even on failure is worth a quick check of the message consumers. No other callback or message changes.

Tests should pin down the following. Calling show repeatedly before config loads leaves exactly one registered callback, and show() runs once when config arrives. releaseAd unregisters the pending callback and is harmless when there isn't one. Nulling mInterstitialFullAd between load and the show callback doesn't throw. A non-numeric eCPM string leaves winMoney and adDesirecpm unchanged and doesn't raise. Finally, AD_REWARD is sent only when rewardVerify() returns true.